The shared theme helper offers the same few operations under several names. Resolving a colour from a theme attribute, choosing the theme style for a display mode, and deciding whether toolbar icons need a white tint each have two or more spellings. Different screens call different ones, mixing English and Portuguese. One of them, "lightTema", says the opposite of what callers use it for. The plans screen, the hymnal, the notes, the quiz and the others should all use one clear name for each operation. Behaviour must not change.

On the plans screen, the two tab listeners and onCreate colour topDivider or bottomDivider with the accent colour through ThemeUtils.getAttrColor. onCreate applies the mode's style with ThemeUtils.getThemeStyle(mode, adsEnabled!!) when mode is 1 or more. onCreateOptionsMenu walks the menu items when ThemeUtils.lightTema(mode) is true. Other activities reach what are probably the same operations through resolveColorAttr, getThemeId, tema, themeResource, isDarkTheme, getBookNumber, backgroundColorFor and textColorFor. Because there are so many names, a reader can't tell whether two calls do the same thing. "lightTema" is the worst case: callers use it to decide whether to tint the action icons white, not to ask whether the theme is light.

I could add more forwarding wrappers or leave the old names in place as deprecated. That keeps the duplicates around, and the helper surface stays confusing. I'd rather settle on one name per operation. Colour lookups become getColorFromAttr. Theme selection becomes getThemeForMode. The icon-tint check becomes usesWhiteToolbarIcons, which says what callers actually branch on. The dark check becomes isDarkMode, the book lookup becomes getBookIndex, and the two mode-based colour lookups become getBackgroundColor and getTextColor. Then every call site moves to the new name. In this file that means the three divider-colour calls, the setTheme call and the menu check. The arguments stay exactly as they are, including adsEnabled!! for the theme and R.attr.colorAccent for the dividers.

The old names probably had slightly different implementations or signatures, so I still need to check that each one I fold in did the same thing. For example, one might have returned a style id and another a resource id. Otherwise the merge would quietly change a screen. Java callers such as the quiz activity need the new helpers to be reachable statically the same way as before. Kotlin files that import members directly, like the hymnal, need their import lines updated along with the calls. Every other file that uses an old name has to move too, or the build breaks once the old names are gone.

Since nothing should behave differently, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that getThemeForMode returns the same style as before for each mode at or above 1, for both values of the boolean. It should confirm that usesWhiteToolbarIcons is true for exactly the modes where lightTema was. And it should confirm that the colour lookups still resolve to the theme's accent colour, so the tab dividers on this screen still swap correctly.